The file download sources still return an unclear single-value wrapper type, st.y_2, and call its mapping operator through a one-letter method, B. Callers elsewhere are moving to RxJava's Single. This source should expose a Single of the file-name/body pair so it stays consistent with the BankApi it calls and with the other download and export sources. Its behaviour should not change.

FileDownloadSource.execute checks the request and calls api.getDocAttachmentFile with the type, document id and attachment id, in that order. It then maps the retrofit Response to a pair: the name parsed from the Content-Disposition header, and the response body. All of this passes through st.y_2 and its B method, which is probably the map operator. The same swap is going on in sibling classes such as MultipartPartSource and DownloadRepo, and probably in BankApi's return types too. So this class has to match, or the types will not line up.

I only replace the type and the operator. The import becomes io.reactivex.Single, both the return type and the local variable become Single, and B becomes map. The argument order, the header lookup and the parser call stay as they are. The FileDs interface signature probably has to change to Single as well, and that needs a look. A test should check that execute emits a pair holding the parsed Content-Disposition name and the response body, and that the arguments reach BankApi in type, docId, attachId order.